The tennis competition-history row binding still calls the old match model accessors (getTournament, isDecisionbyFA) and the old tournament accessor (getAbbreviationAlias). The models now use new names, so this binding no longer compiles. It should read the same data through the current accessors.

In the dirty-flag block the binding takes a non-null match and reads its tournament, the FA-decision flag and the short formatted date. It then joins the date, a newline and the tournament abbreviation into dateAndTournamentText. The match model now exposes the tournament as getLg and the flag through a getDecisionbyFA getter instead of isDecisionbyFA. The tournament model offers getAbbreviation, not getAbbreviationAlias. The other match bindings are moving to getLg and getAbbreviation in the same way, so I follow that and only swap the accessor names. I could keep wrappers with the old names on the models, but the sibling bindings already call the new names, so a shim would only add clutter.

Null handling stays as it is. A null match leaves tournament and the date null. A null tournament gives a null abbreviation, so the text still ends with the literal "null", just as before. getShortFormattedMatchDate keeps its name. I still need to check that getDecisionbyFA returns the same boxed type the local variable expects. A test should bind a match with a known date and abbreviation and check that the text is the date, a newline, then the abbreviation.